The project data provider no longer fits the code around it. The shared remote-only data-provider helper has changed its parameter names and how the network check is applied. The project repository's constructor has changed too, as have the project mappers it expects. Project list, detail, create, edit, archive, activate, employee and member calls all run through this provider, so it needs to line up with those pieces again. Every project screen should behave exactly as before: the same network-error handling, the same loading callbacks and the same results reaching the UI.

Every public call in this provider follows the same pattern. It builds a fresh use case, calls execute, and passes the resulting Single into BaseDataProvider.orNetworkException together with the context. The wrapped Single then goes into ParamsRemoteOnly under the name single, and that is handed to getDataRemoteOnly. The two synchronous paths chain extra operators after the network wrapper. getProjectListSyncRequest adds a doOnSubscribe that posts to the UI thread only when the context is an Activity. The employee-list sync call adds doOnSubscribe and doAfterTerminate straight on the view. At the bottom, the repository factory builds ProjectRepositoryImpl from C-prefixed mappers and a TApiRawResponseMapper.

Those calls no longer match what the neighbouring code offers. orNetworkException is now reached as an extension on the Single, brought in through BaseDataProvider. ParamsRemoteOnly now names its field remoteObject. ProjectRepositoryImpl now takes projectListMapper, projectMapper, projectDetailMapper, projectEmployeeMetaMapper and tApiStringMapper. The mapper classes it expects are ProjectMapper, ProjectDetailMapper, ProjectEmployeeMetaMapper and TApiRawResponseStringMapper. The single-project mapper appears to need wrapping in RawResultMapper, probably because the repository now maps those responses into a RawResult-shaped value. I should confirm that against the repository before wiring it up. ProjectMapper takes a Gson, so I build one here.

I could add a shim instead, such as an overload of the old static-style orNetworkException or a secondary ParamsRemoteOnly constructor taking single. That would shrink the edit, but it leaves two ways to say the same thing, and the other providers are moving to the new form anyway. It is cleaner to call the extension directly. I wrap each use-case expression in parentheses and then call .orNetworkException(context) on it, which keeps the multi-line Params builders readable. Every ParamsRemoteOnly construction switches to the remoteObject argument.

Ordering matters in the two synchronous methods. The network wrapper has to stay ahead of doOnSubscribe and doAfterTerminate, as it is now, so that a failed connectivity check still triggers the same loading-callback behaviour. In the project-list sync call, the Activity check and runOnUiThread posting stay untouched. A non-Activity context still never gets onStartLoad or onFinishLoad, and the employee-list sync still calls the view directly on whatever thread is running. The cast after runSync is left as it is. For the repository, I create a new Gson inside the factory on each call. That matches the note at the top of the object that it holds no per-request state and rebuilds everything each time. CProjectListMapper keeps its name and still receives projectMemberMapper, and so does the new detail mapper.

I drop the imports of the removed mappers and add the imports for the extension, RawResultMapper, TApiRawResponseStringMapper, the renamed project mappers and Gson. Other providers and activities are being adjusted for similar renames at the same time. Anything else in the project that builds ParamsRemoteOnly with single, or constructs ProjectRepositoryImpl, still needs a look so the build holds together.

Tests should pin down four things. Each provider method still routes its Single through the network check before subscription, so offline use still reaches onError. The sync project-list call fires the loading callbacks only for an Activity context. The sync employee call fires them for any context. A repository built by the factory maps list, detail, single-project, employee metadata and raw string responses into the same domain values the screens received before.